The teammates line-up parsing produces a generic ContentFragment with holder classes named TypedHolderData, TypedParentComment and TypenameWrapper. These names say nothing about line-ups or players. Meanwhile the GetTeammatesQuery line-up entry needs a proper fragment data class that it can embed. I want the line-up adapter, and the nested adapters it relies on, to read into and write from a clearly named teammates fragment whose nested parts are named for the player info, key stat and player position they hold. The JSON they read and write should not change.

PlayerLineupAdapter walks the response keys with selectName over lineupStarting, playerInfo, keyStat and playerPosition, in that order. It fills four locals and, once no more known fields come, builds a ContentFragment. Only lineupStarting is required and reported through missingField. The three nested objects stay null when they are absent or JSON null. The nested types are ContentFragment.TypedHolderData, TypedParentComment and TypenameWrapper. Nothing about those names tells a caller they are player info, a key statistic and a field position. A query-level adapter for GetTeammatesQuery.LineupEntry also needs a Fragment.Data type to hold.

I plan to introduce a TeammatesDataFragment data class implementing Fragment.Data, with nested PlayerInfo, KeyStat and PlayerPosition. Each nested class carries __typename plus its inner fragment. I would rather retarget the existing adapters than keep ContentFragment and add aliases, because two names for the same shape only spread confusion. So PlayerLineupAdapter changes its type parameter, its locals, its constructor call and the toJson value type. RESPONSE_NAMES, the order of the when branches and the required/optional logic stay as they are. TypenameWithFragmentAdapter and TypedHolderFragmentAdapter move to the new nested types. Their fields rename from typename and fragment to __typename and, for player info, tagPlayerRecommendationInfoFragment. Whatever adapter fills keyStat probably needs the same retargeting, and I still need to check it. TeammatesLineupEntryAdapter then reads __typename, rewinds, and delegates to PlayerLineupAdapter.

This is a type and naming change, so the JSON on the wire should be byte-identical. A round-trip test should pin that down. Feed it a line-up entry where all three nested objects are present, and one where they are missing or null. Assert that lineupStarting is required, that a missing __typename on a nested object still fails after its inner fragment is parsed, and that toJson writes the nested fields flat after __typename.